The class called Position is misnamed. Its own doc comment says it is one class serving several unrelated roles, and callers use it mostly as the session object. The name misleads readers of every form, screen and listener that takes one. It should be renamed to reflect its session role, and all references should follow.

In DateTimeForm the model field and the constructor's sessionModel parameter are both typed Position. That type is really the session core: it holds listeners and sources, parses the persisted '\004'-separated fields, and builds session requests. The name Position suggests a simple coordinate, so code here and in Tile, HelpScreen, NavigationController and ChangeListener reads as if it were passing a location around. The fix is a pure rename of the class, its constructors and its file to SessionCore. Behaviour stays the same. I am not splitting the multi-role class now, even though its comment invites that, because that would be a much riskier change.

In this file only the field type and the constructor parameter change. Everything else is untouched. The rest of the work is mechanical: every signature, field, cast and instanceof check across the project must be updated. That includes the ChangeListener methods and their implementers, such as Tile, along with PresetSource, PrefetchTask and MapLayer. Leftover references still need a search, including in files I have not opened yet. The compiler is the real test. A build with no remaining Position references, plus the existing tests still passing, is enough to confirm the rename.